When picking doctors to add with the plus button, the check boxes in the doctor list do not hold their state as the list scrolls. A ticked doctor can show unticked after its row is reused. Another doctor can show a tick it never got. Tapping such a row can then send the wrong add or delete to the screen that collects the picks. Each row should always show whether its own doctor is picked, and taps should add or remove that doctor. A delete should pass back the same doctor that was reported on the add.

In check-box mode, with isAddComment on, binding sets the check_box_selector drawable but never sets the selected state. The click handler reads viewHolder.iv_collection.isSelected() to choose between choseAddDoctor and choseDeleteDoctor. The tick therefore lives only on the view. When the RecyclerView reuses a holder for a different DoctorFriend, the new row inherits the old tick. The next tap then reports a delete for a doctor that was never added, or an add for one that already was. The follow mode already depends on data the owner controls, so only this branch needs fixing.

I'll keep the picks in the adapter, in a HashMap keyed by doctorFriend.userId. I key by userId rather than holding object references because a refresh or page load probably builds fresh DoctorFriend instances for the same doctor. On bind in check-box mode I set selected from containsKey. On click I check the map, not the view. A delete passes the object that map.remove returns. That is the same instance that went out on the add, so the receiver can likely find it by identity even if the list now holds a new object for that userId. I could have added a picked flag on DoctorFriend instead, but that would touch a shared model and be lost when the data reloads. The map stays local to the adapter.

A doctor without a userId would collide under a null key. That probably doesn't happen, but it is worth checking. A test should tick a doctor, rebind the list with notifyDataSetChanged, and confirm that only that row is selected. Tapping it again should send a delete carrying the same object that the add sent.